The permission helper relies on a project-local notification compat class and a custom permission checker, when the standard AndroidX libraries already provide both. Keeping these in-house copies adds upkeep and can behave differently from platform behaviour. The permission result should come from the standard AndroidX source, with the same granted/not-granted meaning as today.

Today PermissionRequester imports NotificationManagerCompat from a local notification package and PermissionChecker from a local permissioncheck package. isPermissionGranted compares the result of PermissionChecker.checkPermission against PackageManager.PERMISSION_GRANTED, so anything other than granted counts as false. I want both dependencies to come from AndroidX. NotificationManagerCompat exists at androidx.core.app under the same name, so its uses elsewhere in the class probably need no change, though I should confirm the methods they call exist with matching signatures. For the check itself I use ContextCompat.checkSelfPermission, because it returns the same int codes and keeps the comparison as it is.

Any other code that imports the local classes has to move over before those classes can be deleted, and the build needs androidx.core. A test should confirm that isPermissionGranted returns true only for PERMISSION_GRANTED and false for a denied permission.